The intent-extra keys and invoice-origin/mode strings, such as "KEY-CAMPAIGN-SERIALIZE" and "INVOICE-ORIGIN-EASY-CREDIT", are typed out as raw literals in many activities. A typo in any one copy would silently break passing the campaign between screens. I want these values defined once and shared, with identical runtime behaviour.

In CaptureCodeActivity, onCreate reads the campaign JSON with getStringExtra("KEY-CAMPAIGN-SERIALIZE"). The manual-entry click handler forwards the same JSON to QrCodeActivity under the same literal. Sender and receiver agree only because each one types the string identically. The same key is repeated in CaptureCodeReturnEventActivity, CaptureCodeTicketActivity, QrCodeActivity and QrCodeTicketActivity. The invoice origin and mode strings are scattered the same way. I'll put them as constants in a shared WynkConstants class under views.util and import that class wherever a literal appears. An enum or a per-activity static would fit worse: Android extras need plain strings, and a per-activity static would not be shared.

The constant values have to match the old literals exactly, since the backend (registerNfe) and any intents built elsewhere still depend on them. Behaviour stays the same: a missing extra still gives null, which Gson turns into a null model passed to createConfig. Extras such as "SCAN_RESULT", "INVOICE_ORIGIN" and "CAMPAING" still need a look to decide whether they move in this pass. A test should check that a campaign put in by CaptureCodeActivity is read back by QrCodeActivity, and that each constant equals its former literal.